The create forms' title bar always expects an icon. Callers that have no icon are forced to pass 0, which is not a drawable. The bar also has no way to take trailing content after the title. It should be able to draw without an icon and accept an optional composable for that slot. This matters because dialog callers, such as MessageDialog, may have no icon.

Today e_2.d takes an Int icon and an unused second Function0 that is null at every call. It passes only flag, title, icon and click to FormTitleBar. MessageDialog turns a null iconRes into 0 before calling d. The bar then hands that 0 to painterResource, which is not a real resource. I'll make iconRes nullable all the way through, so MessageDialog passes null as is and FormTitleBar skips the IconButton when it gets null. I'll also treat the second slot as a composable actions lambda that is drawn after the title. The title takes weight(1f) so the actions sit at the end. In d, bit 4 of default means the actions were left out, like bit 0 for flag. Otherwise I cast the value to a nullable composable; it is null at every call today.

One alternative is to keep the slot as Function0. That would not let callers pass composable content. A test should check two things. With a null icon, no button is drawn and the title still shows. With bit 4 set, no actions are drawn. The other callers, the alertDialog path among them, probably still need a look so they pass a nullable icon and a matching argument type.